Three scenarios in OrderGatheringTest (the alternative-item pick on the "10" screen, the pallet/series pick on the "0" screen, and the dairy pick on the "6" screen) drive orders 6007, 6008 and 6009. These numbers clash with orders that other parts of the shared test data use for other purposes, so the gathering flows can load the wrong lines or find state left behind by another scenario. That makes the tests fragile. Each of these scenarios should run against its own dedicated order, so it passes regardless of what else the suite seeds or changes.

Each of these tests opens a gathering screen, types an order number into `order_et`, calls `next`, and then asserts against the fake backend through `order(data, ...)`, `picked(data, ..., index)` and `data.find("pallets", ...)`. All of that is keyed by the literal order number. The first scenario expects location "01/02/01", then "03/01/02" with quantity "10.00", a cola line, and mineral water as the alternative. The second expects a wood-pallet dialog, a series called "B-2026-12" with `SidraC` 2, and a pallet for store 12 carrying item 1012. The third expects a 5% white cheese line followed by a yogurt. Those expectations only hold if the order number resolves to exactly that seeded content and nothing else has touched it.

The problem is that 6007, 6008 and 6009 are probably not unique to these scenarios. The seeded data seems to reuse those numbers elsewhere, or other scenarios mutate them. Because the backend state is shared, a pick recorded against 6008 by another flow would break `assertEquals(0, picked(data, "6008", 0), 0.001)`, and a pallet already saved under "600801" would make the `data.find` wait succeed too early against the wrong record. I want each scenario to own its order outright, so I am moving them to 6021, 6022 and 6023. I still need to check in the fixture seeding that nothing else claims those numbers.

I could also reset or clear the backend before each test, but that is wider than this problem and might hide coupling that other tests depend on. Renumbering is the smallest fix and keeps each scenario readable. It does mean the fixture entries behind these orders have to carry the new numbers with the same content: locations, line items, series rows, the wood pallet type, and the alternative item. That seeding probably lives in a separate data file that has to change alongside this one. If I only update the test, every `waitFor` after `next` just times out.

One subtle point is the pallet code. The test expects the closed pallet's `Kod` to be the order number followed by "01", so "600801" becomes "602201". That suggests the app builds pallet codes from the order number. Both the wait and the subsequent lookup need the new value, or the wait would pass while the lookup returns null, or the reverse.

Every reference has to move together. That includes the `setText` call, each `picked` and `order` call (including the `Log` `SLine` check and the `Lines` `SidraC` check), and the pallet lookups. A single leftover 6007 would make a wait poll a different order and time out, or quietly assert against stale data. The preference tweaks (`Mesofon_LikutSwChangeMikum`, `Masofon_SwScan_Mishtach`) and the screen ids passed to `open` stay as they are.

After the change, the tests should still pin down the same behaviour. The line-switch pick records `SLine` "03". The alternative item is logged at index 1 with quantity 2, and the screen shows "2 לוקטו". An over-quantity pick in a series is rejected with "כמות חורגת בסדרה" and records nothing, while a valid pick of 4 is recorded. Closing the pallet produces a record with `ToStoreC` 12 and item 1012. Running the whole class and the neighbouring suites should show that no other test relied on the old numbers.